When one contact's info arrives through the IM UI callback, the screens learn the contact's details but are never told whether that contact can place VoIP calls. Detail pages therefore can't decide which chat and call buttons to show. The call-ability notice should reach the screens, and it should arrive before the contact info message.

Today the callback test expects five messages from this flow. The first is MSG_GOT_ONE_LIST_INFO, the third and fourth are 9990 and 9991, and the last is MSG_SUB_RESULT, with arg1 of 1 and "sip:3@x" as the second element of its obj array. Nothing in that sequence tells the UI about VoIP ability. So a screen handling the contact info has to guess. The company directory detail screen probably shows a different chat button when VoIP is on: btn_chat_detail_voip sits beside the call button, and plain btn_chat_detail is used otherwise.

I plan to have the callback emit MSG_EVENT_VOIP_RIGHT_NOTICE before MSG_GOT_ONE_LIST_INFO. When the info arrives, the screen already knows the ability and can lay out its buttons once. Sending the notice afterwards would make the screen redraw after the info, so I'm not doing that. The test should then expect six messages: the VoIP notice at index 0 and the old sequence shifted by one, ending with MSG_SUB_RESULT at index 5 with the same arg1 and obj. The directory test also has to click whichever chat button matches MainService.isVoipEnabled(). Other handlers that index into this message list probably need checking too.